A ring-mode task with mode "ON" but no volume argument, such as the one saved when the current state is captured, fails when it runs. It should switch the ringer to normal and leave the volume as it is. A volume that is given but does not parse as an integer should still make the task fail.

RingModeTask maps "ON" to RINGER_MODE_NORMAL and then always reads args[1] and parses it with Integer.valueOf. When a task holds only the mode, which is probably what a captured state stores, that index is out of range. The exception makes the whole task fail, and the ringer mode is never set because setRingerMode comes after that read. Mode "OFF" and the vibrate mode never read a second argument, so they already work.

I will read args[1] only when args.length > 1 and parse it only when it is present. Otherwise volume keeps its initial value, which should mean "no volume change". I still need to check that the later volume code skips that value. I am not catching parse errors, because a malformed volume should still fail the task. Tests should cover three cases: "ON" with no volume sets normal mode and leaves stream volumes unchanged; "ON" with "60" sets about 60% on the ring and notification streams; a non-numeric volume makes the task fail.